Downloads in the OkHttp helper are unreliable in three ways. When the target file already exists and copying the finished part file over it fails, the method still reports success and the part file is thrown away. Image downloads that retry and resume with a partial response lose the bytes already received, so the cached image comes out truncated. Part files also go to a shared system cache directory the app probably cannot write to. All three should be fixed.

In the file download path, an existing target is overwritten with FileUtils.copyFile, but the IOException is swallowed and a finally block deletes tempFile regardless. The caller sees success even though the target may be stale or half-written, and the downloaded data is gone. I want the part file deleted only after a good copy, and false returned on failure, leaving the part file in place. The move branch for a missing target stays as it is. The part file itself comes from Environment.getDownloadCacheDirectory(). That is probably a system-level location the app cannot write to, so I'll use the java.io.tmpdir property instead and keep the md5-of-path naming.

The image loop creates its ByteArrayOutputStream inside each pass. A retry that gets a 206 and resumes from an offset then starts with an empty buffer, so only the tail ends up in the DBCache. I'll create the stream once before the loop so bytes build up across attempts. A 200 means the server sends the whole body again, so in that case I reset the buffer and set start back to 0 to avoid duplicated bytes. Tests should check that a 200 after a partial read gives exactly the full body, that a 206 resume gives the full image, and that a failed copy returns false and keeps the part file.